The three-rakat steps screen wires its buttons to click-listener classes whose names say the opposite of what they do. The next button uses a "Prev" listener, the prev button uses a "Next" one, and the image uses a "show group" handler. Rename them so the wiring reads truthfully, with no change in behaviour.

Right now the activity's setup hands nextButton a ThreeRakatStepsPrevClickListener. That class's own doc comment says it advances through nextStep. prevButton gets ThreeRakatStepsNextClickListener, which is documented as going back via previousStep. So the screen works, but anyone reading the setup code would think the buttons are crossed. The image handler is called ThreeRakatStepsShowGroupClickListener, which is probably a misleading name too. Its behaviour still needs a look, but I believe it hides the detail view, the counterpart of ThreeRakatShowDetailListener on showImageOption.

Swapping the wiring would flip real behaviour, so that is the wrong fix. Instead I rename the classes to match their bodies and point each call site at the matching name. I also tidy the constructor parameter names while I'm there. The result is the same objects doing the same things. The comment about nextStep running before prevButton is assigned still holds, because nothing about the order changes. SalatStepsActivity has the same crossed naming and gets the same treatment. A test should pin down that tapping next advances, tapping prev goes back, prev starts disabled, and the image tap still does what it did before.